Many Robolectric UI and view-model tests each build their own in-memory database, install it with HttpModule.useDatabase, and then detach and close it by hand. This setup and teardown is copied into every test class and is easy to get wrong. Every test should get a fresh, installed database, and it should always be detached and closed afterwards, without each class repeating the steps.

Right now BoardStyleEditorTest, like its siblings, builds an in-memory AppDatabase in its @Before method. It uses allowMainThreadQueries and a query executor that runs inline, then hands the database to HttpModule.useDatabase. Its @After method calls useDatabase(null) and closes the database. The same block is copied into DisplayConnectionTest, ContinueBoardsTest, RecordNotesScreenTest, ScoreAdjustTest, ShengjiBoardTest, DoudizhuSetupRecordTest, ScoreboardViewModelTest and probably more. Some copies write the executor as Runnable::run and some as a lambda.

I'll move this into a JUnit rule, InMemoryDatabase, that owns a database property. The rule builds and installs the database before each test, and it detaches and closes it afterwards even when the test fails. I'm choosing a rule over a shared base class because these tests already rely on rules such as the compose rule, and they keep their own @Before and @After hooks for other work. In this file that leftover work is toggling isDebugInspectorInfoEnabled. To keep test bodies unchanged, each class exposes database as a getter over store.database. Once that's done, the now-unused ApplicationProvider import goes. The tests should still pass with no other edits. It's worth checking whether the rule's setup runs before the compose rule launches the activity.